Two paging bugs in the park share screens. On the share list, once a second page is loaded by pulling up, tapping the banner opens a different share from the one the banner still shows. It should always open the newest share the banner displays. On a share's detail screen, after reading older comments and then posting one, the list does not come back to the newest comments with mine on top. Both are easy to hit once a park has more than one page. The existing tests should cover these multi-page cases, which they do not today.

In ShareParkActivity the response handler builds `datas` from `data2`. On a refresh it shows the first item as the cover image, removes it, and lays the rest out three to a row. The banner click relies on `share_id`, `image_path`, `create_time`, `username` and `car_name`, but those fields are set from `datas.get(0)` on every page, load more included. So after a load more the fields describe the first share of page 2 while the cover still shows page 1's first share. The field comment even says "first item of the last page received", which records the bug as if it were intended.

The fix is to set those five fields inside the `isrefresh` branch, next to the `displayImage` call that sets the cover. Then the banner picture and the banner click always come from the same item. I could instead keep the old assignment and skip it on load more with a separate check. But the refresh branch already owns the cover, so moving the fields there keeps the two in step in one place. The field comment needs updating to say it is the first item of the last refreshed page.

In ShareParkDetailActivity, a successful comment post (`errcode` 0) calls `getDatas(refreshLayout, true)` without touching `currentPage`. If the user has already pulled up for older comments, `currentPage` has probably moved past 1. The refresh then asks for a later page, and my new comment does not land at the top. Setting `currentPage = 1` before that call makes the post-comment refresh fetch the first page. I should still check that load more in this activity really advances `currentPage` and that `getDatas` reads it for the request.

The existing ShareTest never reached these paths. The banner test asserted that the row count was unchanged after a load more, because the seeded park has no second page. I will pull the `shareLists` post into a small `shareList(page)` helper. Before opening the activity, the test publishes shares through PublicPhotoActivity until `shareList("2")` is non-empty. After the load more it checks that the row count equals the page-1 shares minus the banner, plus page 2, divided into rows of three and rounded up. Then it clicks the banner again and expects the newest share id. That last click is what pins down the first bug.

For the comments test I will first post ten comments on share 4, so the first page is full of newer ones. The detail list should show exactly 10. Pulling up should then bring in the seeded "Tom Baker" and "Mia Chen" comments. After I post "Looks steep", the list should settle at 10 entries with my comment first. Ten as the first-page size is inferred from the behaviour the test expects, and I should confirm it against the backend.

One edge case: the publishing loop depends on each publish adding a share to position 1. If it did not, the loop would never end, so I should confirm the publish endpoint behaves that way. Also, the comments test now leaves extra rows on share 4, so other tests that count comments there may need a look.